FullRSS items parse the RSS pubDate element into their own field and expose it through getPubDate, yet the publication date the app relies on comes from the item's userData JSON. This duplicate, apparently unused date should go, so the model has a single source for it.

Today the item parser's switch has a "pubdate" case that stores readText(parser) in pubDate, and getPubDate returns it. The class comment already says that user data holds "kicker" and "pubDate", so there are two places a date can come from. I believe no caller reads getPubDate, but I still need to search the project to confirm that before removing it. I am removing the field, the case and the getter, and dropping pubDate from the class comment. I am not keeping the getter as a thin wrapper over the userData value, because that would hide where the date really lives.

Once the case is gone, a pubDate tag falls through to the switch's default branch. I need to check that this branch skips unknown elements cleanly, so the parser does not stop partway or drop the category and image that follow. FullRSS is Serializable, so removing a field changes its stored form. I should check whether it declares a serialVersionUID and whether anything restores old instances. A test should parse an item that contains pubDate and assert that title, link, guid (including its fallback to link), category, image and userData are still read correctly.